Reloading the withdraw screen's data leaves it inconsistent. After a refresh, the tier shown as selected can differ from the tier whose coin cost appears in the need-coins label and is used for the coin check, because the old selection carries over while the highlight moves to the default tier. Notices also pile up: each reload appends the same notices again and re-initialises the notice switcher, which can break it. After any refresh, the highlighted tier, the label and the check should agree, and the notice ticker should show only the latest notices.

When the withdraw response arrives, the code marks `isSelected` on `defaultEnableIndex`, or on tier 0 if there is none. Inside the loop, though, it updates `needCoinsTextView` only when an index equals the existing `selectedPosition`, and it never changes `selectedPosition`. On the first load this usually lines up. On a later refresh, `selectedPosition` still holds whatever the user picked before, while the highlight jumps to the default tier. So the label and the coin check follow one tier and the grid shows another. The fix is to keep one source of truth. Once the list is built and is non-empty, I set `selectedPosition` to `maxOf(defaultEnableIndex, 0)`, mark that tier, and write its coins into the label. I also drop the per-item check from the loop. Guarding on `isNotEmpty` keeps an empty response from indexing into the list.

The notice handling has two problems. `noticeList` is appended to on every load and never cleared, so notices repeat. The `let` block also runs again on every load: it sets the switcher's factory and starts the loop each time. A second factory call on a ViewSwitcher probably tries to add more child views than it allows, and a second loop would double the message rate. I clear `noticeList` before filling it. I gate the setup on the switcher having no children, using `childCount == 0` as the signal that this is the first load. I prefer that over a separate flag because it reflects the view's real state.

Because the list can now shrink between loads, a pending `MESSAGE_NOTICE_LOOP` may carry a `lastIndex` beyond the new end. An exact equality check would then step past the end. Changing it to `>=` wraps such a value to 0. Tests should cover three cases: two loads with different defaults produce a label matching the highlighted tier; repeated loads keep the notice count equal to the latest response; and a loop message whose last index is past a shortened list shows the first notice.